The progress share dialog no longer builds against the current LayoutHolder and fragment APIs. It still calls accessors that have been renamed or moved. It needs to compile again with its behaviour unchanged: inflate the progress layout, find the message view, and observe the shareable so it can share or toast, then dismiss.

Today onCreateView reaches LayoutHolder through a FACTORY accessor. The companion object is now named Factory, and it offers inflate taking a layout id, inflater and container. The message TextView is looked up by calling findViewById on the holder itself, but the holder wraps a view and exposes it as view. So I call findViewById<TextView> on holder.view, keeping the wearengine R id and the nullable cast. The observer currently uses lifecycleOwner(). I switch it to getLifecycleOwner(), though I should check that this is what the base class really exposes.

I could use the holder's findView<T> helper instead, but going through holder.view keeps the lookup direct. Nothing in the observe callback changes: the isStateSaved/isDetached guard, the toast-or-share branch and the dismiss all stay as they are. Sibling classes are getting the same rename, so this file is one piece of a wider build fix. The check that matters is that the dialog compiles and still dismisses after each emission.